The journey tests across the suite carry "jN_" prefixes on their method names (j1_, j2_, j3_, j8_ and so on), and their class comments list the same "J1", "J26" style codes. These numbers point to an outside list that a reader of the tests does not have, and they clutter the names. Reading a failing test's name should be enough to tell what broke. Drop the numbered codes from the test names and the class descriptions so they say only what behaviour is checked, with no other change to the tests.

Right now every test method in LaunchFlowTest starts with a journey code, such as j1_launchGoesFromSplashThroughSignInAndCoachMarkToHome, j2_permissionScreen..., j3_coachMark... and j8_idleAppAndCarrierChange.... The class Javadoc lists "J1 launch to Home..., J2 permission screen, J3 coach mark once, J8 idle restart..." as well. The part after the prefix already describes the behaviour. The prefix only ties the test to a numbering scheme that the code never explains, so it is noise in reports and IDE listings. The same pattern appears in the commute, search, home and subway test classes, so I'm doing the cleanup suite-wide rather than in this one file.

The simplest fix is to strip the prefix and keep the descriptive rest unchanged. I'm not renaming to something new and not grouping with nested classes or display names. Those would churn more than the problem calls for. In the Javadoc I replace the codes with plain phrases ("the permission screen", "the coach mark once") so the sentence still reads naturally. One edge case is name collisions: two tests under different prefixes could end up with the same bare name inside one class. In LaunchFlowTest the five remaining names are all distinct, and the other classes look fine too, but I'll recheck each class after renaming. Another risk is a reference to the old names from somewhere else, such as a test filter in the build configuration or a CI script. That still needs a look with a project-wide search for the "j" plus number plus underscore pattern. Helper methods like launchToHome and newDeviceAtHome keep their names, and HomeJobsTest calls LaunchFlowTest.newDeviceAtHome, which is unaffected.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the same number of tests run and pass under their new names.